The legacy search flow needs a bottom sheet that lists every agency's price for a ticket. Picking one should hand off the purchase and close the sheet. The proposals list adapter cannot be reused there, because it only accepts the fragment's ticket callback type.

Right now `ProposalsAdapter` takes a nullable `TicketDetailsFragment.TicketsCallback` and passes it into each `ProposalHolder`. The holders only use it to report a click on a view, together with a toggle state. The new sheet should forward the tapped buy button to its own listener and then dismiss itself. I want to supply that as a plain method reference taking `(View, boolean)`. `TicketsCallback` is probably a broader contract that a dialog shouldn't have to implement. So I'm typing the listener as a narrower `TicketDetailsFragment.ViewToggleListener`, which carries just that single click-with-toggle method.

`OtherPricesAdapter` (both copies) and `AgenciesAdapter` currently take the same callback type. I'll move them to `ViewToggleListener` too, so `TicketDetailsFragment` can keep passing one listener everywhere. How `TicketsCallback` relates to the new type still needs a look. The listener remains nullable, as before.

A test should check three things:
- a buy tap in the sheet reaches the outer listener with the tapped view and its toggle value;
- the sheet then closes;
- a sheet recreated without a proposal manager dismisses itself instead of building the list.